The "my wrong questions" index screen no longer builds against the current shared code. The base activity it extends has moved into the `com.up360.parents.android.activity` package, and the display-metrics helper it uses for the status bar height has been renamed. The term list it loads on start should come from the presenter call meant for the wrong-question index. The screen should compile and behave as before.

MyWrongQuestionIndex extends BaseActivity, which it imports from the `ui` subpackage. Other screens, such as HomeworkDetail and the new reading machine Homepage, now import it from `com.up360.parents.android.activity`. The term button opens `termMenu` at the bottom of `mainLayout`, offset by `DisplayUtils.getStatusBarHeight(context)`. ParentInfoActivity, ReadActivity and HomeworkDetail all move from `DisplayUtils` to `DensityUtils` for the same kind of call. On start, the screen calls `presenter.getCorrectorTerms(studentUserId)`, and pages are built only once `onGetCorrectorTerms` arrives.

I'll follow the rest of the codebase. I'll switch the import to `activity.BaseActivity`, use `DensityUtils.getStatusBarHeight` with the same arguments, and call `getCorrectorMyErrorIndexTerm(studentUserId)`. That presenter method's name points at this very screen. I still need to check that it reports back through `onGetCorrectorTerms`, because this screen builds its pages only from that callback. If it reports elsewhere, the adapter stays at zero items. I also want to confirm that `DensityUtils.getStatusBarHeight` returns the same value the old helper did, so the menu does not shift. A test should check that opening the screen for a student fills the tabs from the returned terms. It should also check that the term menu still appears at the bottom with the status-bar offset.